The gallery adapter is hard to read and maintain. The field holding the Glide cross-fade transition factory is called `imageCache`, which suggests a cache it is not. Tile inflation passes the raw numbers 0 and 8 to `setVisibility`, with a comment explaining what they mean, and it casts `findViewById` results to `ImageView` even though no cast is needed. Related gallery and banner classes have the same raw-number visibility calls. Please clean this up so names and constants say what they mean. Gallery behavior must not change.

In this adapter the constructor builds a `DrawableCrossFadeFactory` with a 300 ms duration and cross-fade enabled, and stores it in `imageCache`. `getView` then passes it to `DrawableTransitionOptions.with` when loading the thumbnail through Glide. The name is misleading, because nothing is cached. I'll rename the field to `crossFadeFactory` and update its one read in `getView`. The field is public, so any other reference to `imageCache` still needs a search across the project. I expect there are none beyond this file.

When a tile is first inflated, the selected mark's visibility is set with `this.multiSelect ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. I'll use `View.VISIBLE` and `View.GONE` directly. That makes the translation redundant, so I'll cut the comment down to the part that still matters: the visibility is set only at inflation, so recycled tiles keep whatever mark visibility they were built with. I'm leaving that behavior alone, because this is a naming cleanup, not a behavior fix. The casts to `ImageView` on the two `findViewById` calls can go, because the generic return type infers the target type. The same also applies to the `GridView` cast in `GalleryLoadTask` and the `TextView` cast in `BannerLoadListener`.

I could add a shared helper or keep local int constants, but the framework constants already carry the meaning, and the sibling classes (`GalleryLoadTask`, `GalleryItemLongClickListener`, `BannerLoadListener`) need the same replacement. In `BannerLoadListener`, I'm also renaming `mainActivity` to `activity`. `GalleryActivity` gets similar tidying: the `DEFAULT_VALUE` constant used only as the `grantResults` index, a no-op `preferences.edit()`, a ternary that chose `placeholder` on both branches, and permission strings that should use `Manifest.permission`. None of this should change runtime results. The existing behavior is what a check should confirm: tiles show or hide the mark according to multi-select at inflation, thumbnails still cross-fade, and the placeholder and grid visibility toggle as before.